After a resident signs up for an event, the event's detail screen greys out its apply button, which can no longer be clicked. The word on that greyed button is too faint against the grey to read comfortably. The joined state should keep the button's label legible, at least meeting the usual 4.5:1 contrast ratio, so residents can still see what the button says.

Once an event is joined, ActionDetailActivity makes its action_detail_apply_btn unclickable and gives it a grey GradientDrawable background. The text colour used in that state probably sits too close to the grey fill, so the label fades out. The fix is most likely in the layout or colour resources, or wherever the detail screen sets up the disabled state: the text colour or the grey fill should change so the pair stays readable. Hiding the button or dropping the grey would lose the signal that the event is already joined, so I keep the grey look and adjust the colours. The button's other states still need a look, so that fixing this one does not leave them worse.

I pin this down in EventSignUpTest. The test submits an apply for activity 1015 through the session and opens the detail screen with that activityId. It waits until the button is no longer clickable, because that is when the detail reply has been applied. It then reads the default colour of the background's GradientDrawable and the TextView's current text colour, and asserts that ColorUtils.calculateContrast gives at least 4.5. The cast assumes the disabled background really is a GradientDrawable, so the test also fixes that expectation.